In the manufacturer URL list, the fourth link's row always behaves as if it had no address, even when one is configured. Separately, sharing an entry sends a different link than the one the user chose to share. Both rows should use the entry's real URL.

In the adapter's binding for view type 2, ItemUrl_4 is read from mItemList at holder.getItemViewType() - 1 and then immediately overwritten with an empty string. The next check, ItemUrl_4.equals(""), therefore always takes the empty branch, and the real value is thrown away. The fix is to drop the overwrite so the check tests the fetched value. I am not adding a new guard. The empty-string branch already covers missing entries. Whether a null from mItemList can reach equals still needs a look.

Further down, the share action builds an ACTION_SEND intent with ItemUrl_6 as EXTRA_TEXT, even though the handler works with url_locale. The shared text should be the URL that handler resolves, so I pass url_locale. It is worth checking that url_locale is set on every path before the share runs. A test should confirm that a non-empty fourth URL is shown as present, and that the share intent's EXTRA_TEXT equals url_locale.